In the home screen's list of recent live streams, tapping a live item's card does nothing, so users cannot reach the stream's detail page from the card. Tapping anywhere on a card should open that live stream's detail view, as users expect from a feed item.

In `LastLiveControllernew`, `bindLiveItem` receives the item, its `LastLiveBindingModel_`, the `DataBindingHolder` and the position. It looks up views on `binder.dataBinding.root` (the cover `iv_live`, the `ll_tag` container and the `iv_tag_play` icon) and loads the cover image with Glide `RequestOptions`. Nothing here attaches a click handler to the card's root view, so a tap on the card has no effect.

I'll set a click listener on `binder.dataBinding.root` that calls `openLiveDetail` with the model, binder, the clicked view and position, so the whole card is tappable rather than only a child view. `openLiveDetail` probably has to be written or given that signature elsewhere in this class. Because Epoxy recycles holders, assigning the listener on every bind replaces the old one, so a reused view never opens a stale item. A test should check that tapping a bound card opens the detail page for that same item, including after scrolling recycles the views.